The barrel block's orientation code in LimitedBarrelBlock's getNorthBasedRotation writes a half-turn as the bare literal 3.1415927F. That hides the intent and is out of step with the other cases, which use Math.toRadians. The half-turn should be written as a named pi value, with the rotations left exactly as they are.

getNorthBasedRotation builds a Matrix3f for each EnumFacing. It also builds a separate flip matrix rotated about Y by half a turn. The flip and the SOUTH case both pass the literal 3.1415927F to rotY, while DOWN and WEST use (float)Math.toRadians with a degree value. The literal is just pi rounded to float, so a reader has to recognise it. That is the same cleanup being done elsewhere, where the magic NBT type 10 becomes Constants.NBT.TAG_COMPOUND in ControllerTileEntity.

I use (float)Math.PI rather than (float)Math.toRadians(180.0). Math.PI is exactly what the literal stands for, and casting it to float should give the same value as 3.1415927F. The computed matrices then stay as they are. The conversion through toRadians could, in principle, round differently. No other call sites need to change for this. A test could compare the rotation produced for each facing, before and after, especially SOUTH and any facing that applies the flip.